ContactApi and its sibling API interfaces annotate their endpoints and model fields with unclear, short names like w.l0.e, w.l0.m_2, w.b and n.d.c.b0.c. Nobody can read or maintain them. These should be the real Retrofit and Gson types, so the contact endpoint and its result are clear. The HTTP behaviour and JSON names must stay the same.

Today postContact carries @w.l0.e and @w.l0.m_2("v1/users/contact"), takes four @w.l0.c parameters, and returns w.b<ContactResult>. ContactResult's boolean result field is tagged @n.d.c.b0.c("result"). From how they are used, these behave like Retrofit's FormUrlEncoded, POST, Field and Call, and Gson's SerializedName. I am writing them as fully qualified retrofit2.http and com.google.gson.annotations names. That keeps the file free of imports and matches the fully qualified style that FaqApi and InboxApi use, not the imports UserApi uses. The path "v1/users/contact" and the field keys name, phone, email, message and result must stay exactly as they are, or the request and its parsing change.

FaqApi and InboxApi reuse ContactApi.ContactResult. They have to move together, and so do the callers that hold the returned Call type. Those callers probably still need a look. A test should post a contact form against a mock server and check that the method, path and form fields are unchanged. It should also check that a {"result": true} body sets result.